The target user profile screen no longer compiles. Its calls to the shared user header and the refresh/load-more grid still use old argument names that no longer match those components' parameters. The screen should build again and behave as before: a non-interactive header, a three-column novel grid, the same spacing, and the same load-more behaviour.

TargetUserInfoScreen passes targetUserInfo and isMine to UserHeaderSection, followed by a bare positional false. The header's parameters are now named info, showFullScreen and isNeedRing, so the named arguments no longer resolve. I'll pass info = targetUserInfo and showFullScreen = false. I'll also name the trailing false as isNeedRing. Relying on position after named arguments is fragile, and isNeedRing now feeds the enabled flag of onClickNoRipple. Keeping it false means this header stays unclickable.

In ListItem, the grid call uses gridCells and verticalSpace. The grid now takes columns for the cell definition, which goes straight into LazyVerticalGrid. The footer spacer is probably spacerHeight, but I still need to check that against the grid's signature. The dataLoading, noMore and list arguments already match. The values stay the same: GridCells.Fixed(3) and 40.dp. A check should confirm the screen compiles, the header ignores taps, the grid shows three columns, and scrolling to the bottom of each tab still triggers the creator or bookshelf load-more exactly once per page.